The response mapper only accepts booking responses, so other API results, such as booking history or availability checks, cannot be turned into a Resource without losing their type. It should handle any API response type that reports success and return a Resource of that same type.

Today `mapResponse` takes only a `Response<BookingResponse>`. It returns success when the body is non-null and `isSuccess` is true. An HTTP error with no body gives an error with null message and null data. `mapToResource` applies the same rule to a body already in hand and keeps a failed body as the error payload. Both are tied to `BookingResponse`, so the history and availability view models cannot get typed results back. I could add one overload per response type, but that copies the rule each time. Instead I make both functions generic over `T` bounded by `ApiResponse2`, which keeps `isSuccess` available. I still need to check that `BookingResponse` and the other response models actually extend `ApiResponse2`.

Callers also need work. The view models cast the `withContext` results to their typed `Resource`. The repository closures pass `orEmpty()` for nullable fields, and the history call needs `execute()`. Tests should pin down three things:
- A non-booking subtype maps to success and comes back as the same instance, with its type kept.
- A failing body is returned as the error payload.
- A missing body still yields an error with null message and null data.